The deep-link mapping no longer lines up with the app's navigation destinations. The destinations it builds back stacks from have been renamed or reshaped elsewhere: the listing, sold listing, broker profile, broker agency, listing collection, collection invitation, communication settings, My Home and My Pages entries now go by different names, and some take differently named arguments. As a result, deep links into these screens don't compile against the current routes. Point every deep link at its current destination with the right arguments, so that incoming URIs still open the same screens as before.

This enum maps URIs to back stacks. Each entry pairs a regex with a provider that takes the matched parts and returns a list of destinations, usually SearchObject followed by the target screen. The header comment says the first entry whose regex matches the whole URI wins. Right now the providers build objects such as Listing, SoldListing, BrokerProfile, ListingCollection, CollectionInvitation, CommunicationSettings, MyHome and MyPages. The destination types have moved to new names, and the main activity's imports move the same way, to ListingDetailRoute, SoldListingDetailRoute, BrokerDestination, ListingCollectionDetail, MyHomeList and MyTorlenor. So this file has to follow.

The fix is a straight rename inside each provider. The regexes, the entry order and the way matched groups are pulled out all stay as they are. Several constructors also rename their parameter. SoldListingDetailRoute takes `id` where it used to take `listingId`. BrokerDestination takes `brokerId` instead of `brokerUuid`. BrokerAgency keeps its name but its parameter becomes `id` instead of `agencyId`. CollectionInvitationDetail takes `invitationCode` instead of `token`. ListingCollectionDetail still takes `collectionId`. ListingDetailRoute still receives the listing id, the contact-form flag and the showings-modal flag by position, so its positional order needs checking against the new declaration. I'll keep named arguments where the code already uses them, because that catches a swapped parameter at compile time.

There is one change in shape beyond names. CommunicationSettings was an object, but CommunicationSettingsRoute is a class, so I call it with no arguments. Its defaults probably match what the old object meant, but that still needs a look. MyHomeList, MyTorlenor and SearchObject stay as plain objects. The saved-searches stack keeps its three-level form: SearchObject, then MyTorlenor, then SavedSearches. Two other entries also land on MyTorlenor.

I'm not adding any aliases or compatibility wrappers for the old names. The rest of the app is moving to the new names at the same time, so this table just follows them. Other code that builds these routes, such as navigation graphs and the main activity, is changing alongside this file.

Tests should pin down that each representative URI still resolves to the same back stack: the same count, the same order and the same kinds of destination as before. They should check that the captured group reaches the renamed field, for example that the sold-listing id lands in `id`, the broker identifier in `brokerId` and the invitation token in `invitationCode`. They should also check that the listing link's optional query flags still come through into ListingDetailRoute, including when the parameters are missing or empty.